The adapter for the topics list, and the other adapters in the same package, extend a base type named `ep` and override methods all named `a`, with a holder type `fp`. These names are unclear and do not match the support library's RecyclerView API, so the code is hard to read and cannot reliably be built against the library. Each adapter should read as a normal RecyclerView adapter and keep today's behaviour: one row per topic with its subscribe switch, and zero rows when the list is null.

Today `TopicsAdapter` extends `ep`. It overrides `a(ViewGroup, int)` to create a holder, `a(fp, int)` to bind one, and `a()` to return the row count, which is zero when `topics` is null. Creating a row goes through a public helper, `createViewHolder`. It inflates `row_topic`, builds a `TopicViewHolder` and finds the `topic_switch` toggle. Binding casts the holder and calls `bindTopic`, which attaches a `TopicCheckListener`. The overloaded `a` names say nothing about which callback is which, and they only work if `ep` and `fp` really exist under those names in the support jar.

I will make the class extend `RecyclerView.Adapter` and rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, with `RecyclerView.ViewHolder` as the holder type. The helper cannot keep the name `createViewHolder`. `RecyclerView.Adapter` already has a final `createViewHolder(ViewGroup, int)`, so a public method with that signature would clash. I will rename it to `newViewHolder` and leave its body unchanged. The two old import lines both become `RecyclerView`. The duplicate is legal but redundant and can be tidied later.

The same conversion applies to `CommentsAdapter`, `SearchResultsAdapter`, `SavedRecipesAdapter` and `SavedRecipesAdapter2`. `SavedRecipesAdapter` also needs `holder.a` changed to `itemView` and `c()` changed to `notifyDataSetChanged()`. Two of the adapters have Glide calls that need the same treatment, and any callers of `createViewHolder` still need checking. Tests should pin down that `getItemCount` returns zero for a null list and the list size otherwise, and that `onCreateViewHolder` returns a `TopicViewHolder` with its toggle set.